The navigation helpers pass bare integers such as 67108864 and 131072 as intent flags, with comments explaining what each one means. That makes launch behaviour hard to read and easy to get wrong when editing. The flags should be written as Android's named Intent constants so the code explains itself. Launch behaviour must not change, including the existing outcome in openLaunchActivity.

The tablet TOC helpers, one opening the profile and one opening the tiles page, add 67108864 to the intent. That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, and the comment already says so. openLaunchActivity calls setFlags(131072) and then setFlags(67108864). 131072 is 0x20000, FLAG_ACTIVITY_REORDER_TO_FRONT. The numbers give no extra control. They only hide meaning and force comments to repeat it. Using the framework constants compiles to the same values, so this is purely about readability. The same cleanup is happening alongside for Snackbar durations and View visibility literals. I use the existing Android constants rather than defining local aliases. A local alias would just be another name to keep in sync.

Because setFlags replaces the whole flag set, openLaunchActivity ends up with only CLEAR_TOP. I keep both calls in their current order so behaviour stays identical. I reword the comment to name both flags instead of quoting numbers. Whether the first call should be there at all is a separate question that probably deserves its own look. This cleanup is not the place to change it. addFlags stays addFlags in the TOC helpers, so any flags that createIntent sets still survive. A test should check that the intents built by these three methods carry exactly the flag values they carry today.